In the address editing screen, the field that holds the city-picker popup is named as if it were a doctor picker. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, with no change in behavior.

EditAdressActivity keeps a private SelectCityPop field, documented as the popWindow for choosing a city, but the field is called selectDoctorPop. Both branches of the region check build a SelectCityPop with FROMPERSONINFOCITY, regions, proFlag and cityFlag and assign it to this field. The popup is then shown at the bottom, centered horizontally, anchored to edit_adress_commit_btn. The doctor name was probably carried over from a similar screen, and it now clashes with the type and the comment.

I will rename the field to selectCityPop everywhere it is used in this activity. That covers the declaration, both assignments and the showAtLocation call. I am not changing the constructor arguments, the duplicated branches or the display call, because this is a naming fix only. The field is private, so other classes cannot use it directly. I still need to search this file for any other references, such as a dismiss or a callback, so the rename is complete and the code compiles. There is no behavior to test beyond checking that the city popup still opens from the commit button as before.